Several Robolectric test classes each carry their own private copy of the same polling helper. It checks a condition over and over, idling the main looper between checks, until the condition holds or a deadline passes. The copies are almost identical: most have a fixed 15-second limit, and one takes the timeout as an argument. This duplication makes the waiting behaviour easy to let drift between tests. The goal is a single shared wait-until-true facility next to the other Host test utilities. Every test should use it, and each test should behave as it does today.

Right now CarPoolLocationTest, MyDestinationTest and HomeFragmentFakeTripTest each define a private static `until(BooleanSupplier)`. It loops until the condition returns true or 15000 ms of wall-clock time have passed, calling `Host.idle(100)` on each pass. OnTripFragmentTest has a package-visible `until(BooleanSupplier, long)` that takes the limit as a parameter. None of them fails when time runs out. They simply return, and the assertions that follow catch the failure. I want a single implementation on `Host`, since that class already owns `idle`, `reach` and `follow`. I am not making one test class the owner and having the others import it. That kind of cross-test dependency already exists (`HomeFragmentTest.stopApp`, `MenuActivityTest.open`), and it ties unrelated suites together.

`Host` therefore needs two overloads. One is `until(condition)` with the 15-second default. The other is `until(condition, millis)` for the OnTripFragmentTest call sites, which pass 15000 explicitly. Both must keep the silent-return-on-timeout behaviour and the 100 ms idle step, or some tests may start failing or running slower. In CarPoolLocationTest, every call becomes `Host.until`, including the lambda in `pickSuggestion` that checks the latest dialog. The local helper and the `BooleanSupplier` import go away. Other test files probably have the same copy, so I need to search for any remaining private `until`. The suites passing unchanged is the real check. I could also add a small test that `Host.until` returns once the condition turns true and returns after the timeout when it never does.